When a time is picked and several linked time fields are filled at once, only the first field shows the correct 12-hour time. Later fields can show the wrong hour or AM/PM (15:05 becomes "3:05 AM"). Every field should show the same correct time.

In `onTimeSet`, the code walks through `dialog.otherFieldIds` by index and writes a formatted time into each `EditText`. The 12-hour conversion changes `hourIn24Format` itself, adding 12 when it is 0 and subtracting 12 when it is above 12. Since that variable stays in use across loop passes, the second field sees the already-converted hour. For 15:05 the first field gets "3:05 PM", but the next pass sees 3 and writes "3:05 AM". For 0:30 the first pass turns the hour into 12, so later fields get "12:30 PM" instead of AM. `dayPeriod` is set on every branch, so it is not the source of the drift.

The fix is to copy the parameter into a local `hour` at the start of each pass and convert that. The parameter then stays as the real 24-hour value. I could compute the text once before the loop, but a local copy is the smallest change and keeps the existing comment and structure. A test should set 0, 12, 15 and 11 with two or more fields and check that every field shows identical text, such as "3:05 PM" for 15:05 and "12:00 AM" for midnight.